Vector3's method and constant names are inconsistent: some read like actions and others like queries, and the zero/reference vector goes by more than one name. Vector3 is getting one consistent naming scheme. Every caller has to follow, and BoundingBox is one of them: its copy constructor, copyFrom, extend, reset and the two scaling methods must call the new names. The bounds they produce must not change. A box reset to zero, copied, extended or scaled should end up exactly as it does today.

BoundingBox writes into its own min and max in several places by calling Vector3's assign: in the copy constructor, in copyFrom, on the first point passed to extend, in reset and in both scaling methods. reset fills the bounds from Vector3.ZERO. The per-axis scaling method clones min and max, calls the in-place multiply with the vector d, then assigns the results back. Vector3 is being renamed across the board: setFromSpherical becomes fromAngles, getElevation becomes getPitch, difference becomes subtract, and so on. The copy operation is now called copyFrom. That breaks every one of these calls, so this class and the other callers, such as CornerBoundingBox and AimSolver, have to move over.

Most of this is a one-for-one rename, assign to copyFrom. reset uses Vector3.ORIGIN, which is a plain new Vector3 and so probably zero. ORIGIN is also the shared reference point for getPitch and getHeading, so I copy from it and never hand it out or mutate it. For the per-axis scaling I use the static Vector3.componentProduct and copy its result into the clones. That keeps the method's clone-then-write shape and avoids depending on an in-place multiply. The uniform scale method keeps calling scale, since that name does not change. onBoundsChanged still fires wherever it did before.

Tests should pin down the following. reset leaves min and max at zero with initialized true. The copy constructor copies values, so changing the source afterwards does not move the copy. The first extend sets min and max to that point. Per-axis scaling multiplies each component by the matching component of d, and uniform scale still multiplies by the scalar.